CatRepository holds the signed-in source under two names: a writable `currentUser` and a read-only `api` that only forwards to it. Callers use one or the other, which is confusing. There should be a single name, `api`, used everywhere, including the tests.

Today `currentUser` is the volatile `@JvmField` property that sign-in writes and `loadCached` reads. The `api` getter exists only because the EPG preview reads that name. Sign-out clears `currentUser`, and playback URL resolution, episode and movie requests, `ListFetcher`, and every test fixture use it too. I'm folding the two into one volatile `api` field and dropping the alias. I'm keeping the name `api` rather than `currentUser` because the value is a `CatApi`, not a user. Keeping the name also means the EPG preview needs no change.

Inside `signIn`, the parameter is also named `api`, so the assignment has to be `this.api = api`. Otherwise it would try to assign to the parameter, which Kotlin does not allow because parameters are read-only. Every writer and reader moves to the new name: the sign-out runnable, the playback helpers, `resolveUrl`, and the test setup and teardown. In this client test, the cache test clears `api` to null and checks that `channels()` refuses with nobody signed in. It then sets `api` to a client on a stub server and expects 5 channels. After that server stops, `movies()` should fail. Finally it resets `api` and clears the cache. I still need to grep for any leftover `currentUser` reference, and whatever that turns up must be renamed too.